Reviews that contain characters outside basic Latin, such as accented letters, non-Latin scripts or emoji, reach the reviews API garbled when submitted from the add-review screen. The JSON body should be sent so that any text a user types is saved and shown back exactly as entered.

The save handler builds a JSON object and wraps it with the single-argument StringEntity constructor before calling client.post with "application/json". That constructor encodes with the library's default charset, probably ISO-8859-1, not UTF-8. Characters it cannot represent get replaced or mis-encoded, and the server, which likely reads JSON as UTF-8, stores corrupted text. The fix is to pass "UTF-8" explicitly to the two-argument StringEntity constructor. I would rather do that than hand-encode bytes into a ByteArrayEntity, because it keeps the same client.post call.

That constructor seems to declare the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. Javac rejects a catch for a checked exception the try body cannot throw, so the catch clause, the import and the comment above the entity all move to UnsupportedCharsetException. "UTF-8" is always supported, so that branch should never run. The Content-Type stays "application/json" with no charset, so whether the server assumes UTF-8 still needs a look. A test should post a review containing accented and multi-byte characters and check that it comes back unchanged.